The UI panels reach game data and player preferences through accessors with inconsistent names. Outfit data comes from getDb, other panels use getContext, getState or getGameData, and translation goes through getLocalizer, getTranslator or getTranslations. OutfitPanel should use the consolidated settings-based accessors and the profile's language and creature-shadow preferences, so that it builds against the unified API.

OutfitPanel currently reads outfit records via screen.getDb().getOutfitDb(), both when it collects ids for sortedOutfitIds and when it looks up a record in showOutfit. It asks the profile for isShadowEnabled when it builds the OutfitRenderer, and it translates the name through getLocalizer. Other panels reach the same kind of data through different paths. These accessors are being folded into one screen.getSettings() entry point, with getOutfits, getQuests, getPets and getCosmetics, plus profile.getLanguage() and isCreatureShadowsEnabled(). Without these edits OutfitPanel would stop building. I'm renaming the calls instead of keeping the old accessors as shims, because the aim is a single path and shims would keep the sprawl in place.

Behaviour should stay the same. The sort still runs compareByLayer on the same ids. The preview still renders at scale 2. The premium label logic does not change. I should check that getOutfits() still returns OutfitDb records with getAll and get(int), because OutfitShopScreen2 uses getEntries on the same call. A test should confirm that outfit names still translate and that the shadow setting still flows into the renderer.